The step runner has three problems. A comment line that contains a semicolon is only partly ignored: the text after the semicolon runs as a step. Activity transitions don't follow the device lifecycle. An activity that finishes and starts another in the same call is never paused before the next one starts. Tearing down activities can pause one that is already paused. View lookup only sees the activity window and the most recent dialog, so popup windows and stacked dialogs can't be found. Steps should behave as they would on a real device.

Step parsing now splits the whole text on either semicolons or newlines in a single pass, trims each piece, and drops pieces that start with "#". Comment detection therefore happens after the split. A line like "# click ok; wait" yields a dropped "# click ok" and a live "wait" step. I want comments to be per line. So I'll split on newlines first, skip any line whose trimmed form starts with "#", and only then split the remaining lines on semicolons, dropping empty parts. A semicolon-separated line that isn't a comment still produces several steps as before.

Teardown and transitions have two separate flaws. When a new activity starts without CLEAR_TASK, the top one is paused only if it isn't finishing. An activity that calls finish() and then startActivity() stays resumed while the next one starts, which a device would not allow. The CLEAR_TASK branch and the cleanup loop for finishing activities both call pause().stop().destroy() unconditionally. The top activity may already have been paused on the way to the new one, so it gets paused twice. I'll make the decision hinge on isResumed() in both places. The top is paused if and only if it is resumed. A small helper pauses only when resumed, then stops and destroys, and both teardown sites use it. Checking isFinishing() instead would keep the original gap, so isResumed() is the state that actually matters.

For view lookup, roots() adds the current decor view and, if ShadowDialog.getLatestDialog() is showing, that dialog's decor view. That misses PopupWindows, which aren't dialogs, and any dialog below the latest one. The window manager already holds every root view in the order it was added. So I'll extract the ShadowWindowManagerImpl from the current activity's window manager, find the decor in getViews(), and append every later view that isShown(), bottom to top. If the decor isn't in the list, indexOf gives -1, the loop index starts at 0, and the i > 0 guard keeps only the decor. Hidden windows are skipped. Whether that views list is shared across activities, and so could include windows belonging to a later activity, probably deserves a look, though starting from the current decor's position should limit that. The Dialog and ShadowDialog imports become unused, and Shadow and ShadowWindowManagerImpl are needed.

Ordering matters too. Lookups that search roots from the top presumably rely on the last element being topmost. Keeping insertion order preserves that, with a popup opened from a dialog landing above it.

Tests should pin down several cases:
- A comment line containing a semicolon produces no steps, while a normal "a; b" line produces two.
- An activity that finishes and starts another is paused before the new one resumes, and is destroyed without a second pause.
- CLEAR_TASK over a stack whose top is already paused tears down cleanly.
- A view inside a PopupWindow, and a view in an earlier of two stacked dialogs, can both be found.
- A dismissed dialog's views are no longer found.